The ad download presenter uses video-player names such as isLoaded, isShowing, onPlayerReady, onBufferProgress and onPlayerError for what is really an APK download. That makes the live room's download button logic hard to read and easy to misuse. Download state and callbacks should be named for downloading, consistently in the presenter, its listener interface, the activity and the tests.

AdPresenter's doc comments already say what these members really do. isLoaded reports whether the app's file is downloaded, meaning the saved path has STATUS_FINISHED. isShowing reports whether the download is running. The DownloadListener callbacks fire when load starts a download, on each progress percent, and on error. In LiveRoomActivity, onDownloadClick checks that the file is neither loaded nor showing before it builds the logId/nickname params, and onBufferProgress drives MallUtil.setProgress on downloadButton. With player vocabulary, that guard reads like a media check rather than a download check.

I'm doing a pure rename with no behaviour change: isDownloaded, isDownloading, onDownloadStart, onDownloadProgress and onDownloadError. Adding wrapper aliases would leave both vocabularies in place, so I'm not doing that. updateDownloadText already fits and stays as it is. Because these are interface methods, every implementer must be renamed in the same step or it stops compiling. That covers LiveRoomActivity's overrides and the anonymous listener in LiveRoomActivityTest. Other implementers or callers in the project still need a search. The existing test, which checks that the button text equals the progress percent, should keep passing unchanged apart from the renamed methods.